Tapping a plan in the plan list tells the click listener about the wrong view. It receives whichever row was inflated most recently, not the row that was tapped. Anything the listener does with that view lands on an unrelated row. The listener should get the tapped row's own view.

The adapter keeps a single field, mPlanView, and overwrites it each time an item view is inflated. The click handler passes that field to mItemClickListener.onItemClick together with the position. The position is correct, because it is stored in mRowIndex. The view is not, because it belongs to whichever row the RecyclerView created last. Once rows have been recycled or scrolled, that is almost never the tapped row. The field's own comment already warns about this.

The click handler is bound for a specific holder, so I'll pass holder.itemView, which is always the tapped row's view. I won't try to keep mPlanView in sync with clicks. A single shared field cannot stand for more than one row, and it is probably still used for other things, so I'll leave it alone and only reword its comment. The mRowIndex != -1 guard and the full refresh that follows stay as they are. A test should scroll far enough that later rows get inflated, tap an earlier row, and assert that the listener receives that row's itemView and its position.